The toolbar callback methods have misleading names. `setTitle3` does not set any title; it shows a short toast. `setMenuOneTitleAndIcon` and `showToastWithDuration` also have each other's names. Callers such as this tag-selection screen read as if they change the title when they only show a message. The toast helper should be called `showShortToast`, and every name should match what the method does.

In this screen, four spots give the user a short message: the load failure, the five-tag limit, delete success and save success. All of them call `setTitle3`. The test suite already treats that method as a toast, because it checks the text of the latest toast after calling it. The cause is the naming in `ToolbarCallback`. In `BaseFragment`, the method named `setMenuOneTitleAndIcon` takes a duration and forwards it as a toast. The method named `showToastWithDuration` takes an icon resource and makes the menu item visible. So the two names are swapped.

I am renaming instead of adding an alias next to the old name, because a leftover `setTitle3` would keep misleading readers. That means the interface, `BaseFragment`, and every caller have to move together. The callers include `ApiClient`'s fallback path and the other activities. The base activity implementation probably needs the same renames and swap, and that still needs a look. Behaviour should not change, only names. The test should pin that `showShortToast` produces a toast with the given text.